The plans screen's Box layout policy is still typed as the unclear alias `c3.b1_2`, while the rest of the UI code is moving to the real Compose types. Type it as Compose's `MeasurePolicy` so the screen reads like ordinary Compose code and matches its neighbours.

In `PlansScreen`, the background Box gets its layout policy from `q0.m_2.d(e2.c_2.a, false)`, and the local `boxPolicy` is declared as `c3.b1_2`. That name says nothing about what the value is. The same kind of value in the book screens, the plan lambda and the card content is being declared as `androidx.compose.ui.layout.MeasurePolicy`. Custom policies such as `p1_2` and `IconLabelMeasurePolicy2` are switching their supertype from `c3.b1_2` to `MeasurePolicy` too. So this file is one of the last places still using the alias.

The fix is to import `MeasurePolicy`, use it as the declared type of `boxPolicy`, and drop the `c3.b1_2` import once nothing here needs it. I could remove the explicit type and rely on inference, but a named Compose type documents the intent better. I still need to check that `q0.m_2.d` returns something assignable to `MeasurePolicy`, or this won't compile. There is no behaviour change, so the test is simply that the file compiles and the plans screen lays out as before.